The referral summary model refers to helper names that do not exist in the kotlinx.serialization library: a one-letter default check, a one-letter int writer with a scrambled argument order, an unexplained annotation on the serializer, and an unclear empty-array constant. It is unclear whether the class builds or behaves correctly against the real library. I want it to use the library's own API so it compiles. Each field should be checked against its own default. Default values should still round-trip. The fix should match the sibling referral and auth request models being cleaned up in the same pass.

Today `write$Self$app_storeRelease` guards each of the six fields with `structureEncoder.q(serialDescriptor)`. That call takes only the descriptor and no element index, so whatever it answers cannot depend on which field is being written. The same question is asked six times and gets the same answer for `link`, `totalReferred`, `paidReferred`, `coinsPending`, `coinsRequested` and `coinsSettled`. The three int fields are written through `v(3, value, descriptor)` and its siblings. That method name is unclear, and its argument order does not match any `encode*Element` method on `CompositeEncoder`. The `$serializer` class carries `@c_2`, and `typeParametersSerializers` returns `z0_2.b`. Neither name tells me what it is meant to be.

The need is simple. This class should speak the real kotlinx.serialization API. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element question the default guard wants. `encodeIntElement(descriptor, index, value)` is the int writer, with descriptor first, then index, then value. The int fields are clearly `Int` because the value is being passed to the int writer. The two referral counts already use `encodeLongElement`, so they stay long. The serializer annotation should be the standard `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports change with it: `kotlin.Deprecated`, `kotlin.DeprecationLevel` and `PluginHelperInterfacesKt` replace `c9.c_2` and `na.z0_2`.

I could keep the one-argument `q` and add an overload that forwards to the library. That would leave an unclear name in the code and still would not carry the index. Mapping each call directly onto the library method is cleaner. It also matches what I am doing in `ReferralItem`, `EmailRegisterRequest` and `WechatLoginRequest`. Those siblings also switch their `$serializer` constructor from private to public, so I do the same here to keep the generated serializers uniform.

The main edge case is index alignment. Each `shouldEncodeElementDefault` call and its `encode*Element` call must use the same index, and that index must match the element's position in the `PluginGeneratedSerialDescriptor`. So `link` is 0, the two long counts are 1 and 2, and the coin fields are 3, 4 and 5. A mismatch here would silently skip or misplace a field. The class comment says decoding restores the same defaults, so a round trip keeps every value. That holds only if a field is omitted exactly when it equals its default (`""` or `0`) and the encoder says defaults may be skipped. The write calls still cast to `StreamingJsonEncoder`. I am not touching that cast here, though it probably deserves a separate look, because `write$Self` will fail with any other `CompositeEncoder`.

Other files need the same treatment. The two referral models share the identical pattern. The auth request models go further and replace the unclear codec, descriptor and serializer imports with the `kotlinx.serialization.encoding`, `descriptors` and `internal` packages. More of those probably still need a look. Any caller that relied on the old helper names will break at compile time, which is the signal I want.

A test should encode a `ReferralSummary` whose fields all hold their defaults. With default encoding off, the output should omit every field. With `encodeDefaults` on, all six should appear. It should also encode a summary with only some fields non-default, for example `coinsRequested` only, and check that exactly that key is written with its int value. The test should decode both outputs back and assert equality with the original. Finally, it should check that `typeParametersSerializers()` returns an empty array.